The snackbar and analytics helper is imported from many packages across the app: helpers, util, analytics, events, tracking, shared. Dialog fragments also expose their view-binding delegate as a public field, and the premium dialog reaches into the view model's billing client to start it. We want one canonical helper location, private binding fields, and the billing connection started through the view model.

In PremiumSubscriptionDialogFragment, SnackbarHelper comes from app.ui.helpers, while the other screens import it from half a dozen other packages. I'm consolidating everything on app.util.SnackbarHelper so every caller points at the same class. The analytics call sites that used AnalyticsLogger switch to SnackbarHelper.logEvent. A Kotlin extension on Context forwards logEvent for callers that import app.analytics.logEvent. Here the only change is the import line.

The `binding` field is a public ViewBindingProperty, but access should go through getBinding(), which is valid only while the view exists. Making it private keeps outside code from touching the delegate directly. Other dialog fragments get the same change. The property-reference arrays still name "binding" reflectively, so I need to confirm that still resolves. Likewise, getBillingClient().f(...) leaks the client's unclear method to the fragment. Calling getViewModel().startConnection with the BillingSetupListener keeps that inside the view model, which needs that method. It must run after the collectors launch, as now. A test should confirm the listener still receives the view model and that connection starts once per view creation.